The item-rendering helper in CMCUtils enables and disables a GL capability using the bare number 32826, which tells a reader nothing. The code should name that capability, so the item-rendering setup and its teardown can be understood and checked without looking the number up.

In CMCUtils, the item-rendering block calls RenderHelper.func_74520_c, then GL11.glEnable(32826), renders the item, and later calls GL11.glDisable(32826) before restoring blending and colour. 32826 is the value of GL_RESCALE_NORMAL, which lives on GL12, not GL11. Passing it to GL11's methods works, because they take an int, but nobody can confirm the enable and disable pair match without decoding the number. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. I'm not declaring a local constant, because the LWJGL one already exists and is what readers will recognise.

Behaviour stays identical because the constant has the same value. The other literals nearby, like 770 and 771 passed to OpenGlHelper.func_148821_a, are also blend-factor numbers that could be named the same way. This is only about the rescale-normal pair, so I'll leave them as they are. No test is practical beyond checking the item icons still render lit and unscaled.